Fragments opened through the fragment activity's replace and add paths only get their arguments set as a Bundle. The app's fragments expect to be handed those arguments directly when they are opened, so they currently miss them and show incomplete content. Every opened fragment should receive its arguments.

Right now both the replace path and the add path create the fragment, return null if that fails, call setArguments(arguments), and then build the transaction on getSupportFragmentManager() against getFragmentContainerId(). The app's fragments, though, take their input through a comeIn(arguments) hook on com.calravo.core.fragment.BaseFragment rather than reading getArguments(). Nothing calls that hook, so those fragments never see what they were opened with. I plan to keep setArguments so state restoration and any fragment that reads getArguments() still work. After it, and before the transaction, I call comeIn(arguments) when the fragment is an instance of BaseFragment. Plain support fragments skip the call.

I need to check that BaseFragment really exposes comeIn with that signature. I also want to know whether a null arguments Bundle can reach this point, because comeIn would then get null. I add the call in both the replace and the add methods so they behave the same. A test should open a BaseFragment subclass through each path and assert that comeIn received the same Bundle that getArguments() returns. It should also confirm that a non-BaseFragment still opens without error.